When a timer is edited, its time dialog (and the second time dialog) opens on the picker's own default time, not on the timer's time. Reopening the dialog after picking a time therefore shows something else, and pressing OK without moving the picker can store an unintended time. The picker should open on the time currently held for the timer, the same way the date picker already opens on its values.

In TaskEditActivity, both time-button click handlers inflate the timepick layout, look up the TimePicker and attach an OnTimeChangedListener. They never set the picker from tHour or tMinute, and a comment even says so. The date pickers do start from their held values, so the time dialog is the inconsistent one. The fix is to call setCurrentHour(tHour) and setCurrentMinute(tMinute) on timepick in both handlers before the listener is attached. I'm using setCurrentHour and setCurrentMinute, not setHour and setMinute, probably to match the API level the rest of the code targets. I'll also change the comment.

TaskNewActivity gets the same treatment in parallel, and there the picker is set from the confirmed mHour and mMinute. In TaskEditActivity, though, only tHour and tMinute are there to seed from. Whether a cancelled change leaves tHour behind there still needs a look. The edit test should pin the round trip: set 21:15 in the first time dialog and confirm it, then open button_task_time2 and assert that it shows 21:15. That covers both handlers and the shared state between them. I'll also update the class comment to say this.